The order detail screen has several small robustness problems. The image-loading helper opens a file stream and never closes it. The buttons that act on the current order (batch, show bill, modify, courier info, cancel) read the order object without checking that it has loaded, so a tap that comes too early can crash the app. When the cancel notification to the courier fails to send, the failure is only printed to the log, so the user never learns the courier wasn't told. All three should be fixed, and the cancel flow should be covered by a test that checks the notification reaches the courier.

Right now the bitmap helper opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream, and leaves it open. The only handler is the FileNotFoundException catch. So every image load leaks a file descriptor. I want the stream closed whatever happens during decoding, which means wrapping the decode in a try with a finally that closes it. Java 7 try-with-resources would be tidier, but this Android code may be built against an older language level. An explicit inner try/finally fits the existing style and needs no tooling checks. The close itself can throw IOException, so I catch that and print it, the same way the rest of the file handles errors.

The click listeners for the batch, bill, modify-user, courier-info and cancel actions all dereference tempOrders at once. That field is filled in asynchronously once the order loads, so a tap before then throws a NullPointerException. The smallest correct fix is an early return at the top of each onClick when tempOrders is null. Disabling the buttons until load would be nicer, but it means tracking and toggling state in several places. A guard is local and hard to get wrong. In the cancel listener, the guard belongs just before showCancelDialog, since that call builds its message from getOrderId.

sendText builds an EMMessage, sends it, and saves the local message record only if nothing throws. The catch only calls printStackTrace, so a failed cancel notification is silent. I'll add a Toast saying the notification failed ("取消通知发送失败") and update the Javadoc to say failures are shown to the user. Nothing is saved on failure, as before.

For testing, the existing B_OrderTest cancel flow should first reset the chat stub and log the customer in, so the message can really be delivered. That needs CourierDetailsTest.chatLogin made public, since it is currently package-private in another package. After confirming the cancel, the test should poll the courier's inbox and assert that the first message text starts with "取消订单通知 [1001]". That pins down that a successful cancel really notifies the courier.